The code is full of small redundancies: explicit casts on elements from the device list, temporary variables that are only returned, duplicate final aliases for buttons, ternaries that just negate a boolean, and a needless `View v = this`. This noise should go so the code is easier to read. Behaviour must not change.

In NetworkClient, both `selectDeviceAtIndex` and the send loop in `sendNetworkData` cast the result of `getDevices().get(...)` or `devices.get(k)` to `Device`. The fact that `RouterListActivity` can drop the same cast probably means the list is already typed with `Device` elements, so the cast adds nothing. I need to confirm that `getDevices()` returns a generic list of `Device` before I remove the casts. If it is a raw list, removing them breaks compilation. The same kind of cleanup applies in the other files. `isExitRouter` can return true or false directly. `compareTo` can return the comparison itself. `NetworkData` can call `byteValue()` on each id getter without reusing `m`. `ColorPlateView` can call `getWidth`/`layout` directly. `HomeActivity` can mark the buttons final and use `!rgbSliderShowed`.

All of these keep the same semantics. Selection flags still stay set on other devices, and the low-byte truncation in `NetworkData` is still there. Existing behaviour tests should pass unchanged, and a successful compile is the main check.